When the landing screen is opened from another screen that already carries a "deepLink" or "importBookingModel" extra, those old values win over the ones just passed in. The landing screen then follows a stale link or booking. The values passed in should always take effect.

Right now the method builds the intent with CLEAR_TOP and SINGLE_TOP and puts the passed deepLink and importBookingModel. After that it calls putExtras with the caller's intent. That copy runs last, so any same-named key in the caller's extras overwrites what was just set. A booking screen that was itself opened with a link hands that old link back instead of the new one. The fix is to copy the caller's extras first and do the two explicit puts afterwards. Other caller extras still pass through, and the explicit arguments now win. A null deepLink still adds the key, so isDeepLink keeps reporting true. That behaviour is unchanged, and I leave it for now.

The booking test should pin this down. It seeds the started booking intent with an older "tripDetails" link and an OLD999 booking model before building the activity. Then it checks that the values handed on to the landing screen are the new ones, not the old ones.